Creature is written against single-letter types and members (i, m, q, pos.a, pos.b, variable.a()), plus Sprite member names that no longer match what its fields actually mean. It no longer lines up with the renamed graphics and script classes and the updated Sprite base that Npc, Hero and Unit now use, so the class does not fit the rest of the code and is hard to follow. Creature should use the descriptive names: Variable, Dimension, Point, the cameraTrack position, and the current Sprite field and method names. Script-visible behavior must stay exactly as it is.

Creature is the shared base for Npc and Hero. Its main job is to bridge script variables to object state. The write method switches on the variable's index. For each case it either copies the script value into a field, when the mode argument i is 0, or writes the field back into the variable. Other helpers work out facing and direction from positions, and one drives the frame-set animation. All of it is written in unclear letter names. The position is pos with members a and b. Dimensions are m with a and b. The script variable is a type called i, which is also the name of the int parameter beside it, so the signature reads as write(i variable, int i). That alone makes the method hard to trust when reading it.

The neighbouring classes have already moved to readable names. Npc imports Dimension, Point, Variable-family script classes and Table. Unit calls GameScene.player.cameraTrack.absYDifference(cameraTrack). Hero uses maxHp where it used gold. Creature has to follow, or it will not match Sprite's current members. The fix is a mechanical rename in which every index and every read or write direction stays as it is. Position becomes cameraTrack.x and cameraTrack.y. The range and bounds fields become Dimension with width and height. The variable accessors become getValue and setValue, and g becomes absXDifference.

The Sprite fields need care, because the old names are misleading rather than just short. What was hp2 is visibleTicks, which is what Unit already clears on a one-shot hit. Height is layer, sequenceIndexByte is flags, gold is maxHp, and painter is interpreter, whose start and loop are resume and run. In Npc's initStats, hp2, width and height are now assigned to visibleTicks, speed and layer. So I map each script slot to the new field by meaning and do not guess from the old label. Slots 5, 6, 9 and 18 are where a wrong guess would quietly change what a script sees. Method renames follow the same rule. setSequenceFlipped and setSequenceIndexByte become playSequence, setPreviousFrameIndex becomes setFrameIndex, setMoveState and getMoveState become setMode and getMode, and getName becomes getText for the hint count.

Slot 17 is a small oddity. It used to write through setHasTarget and read through isAlive. Now it writes with setActive and reads with isActive, so both directions go through the same flag. Slots 12 and 13 still read back through getSequenceIndexByte and getPreviousFrameIndex while writing through playSequence and setFrameIndex. Those read sides keep their names, and I should check that they return what the write side sets.

I am not adding wrappers or keeping deprecated aliases in Sprite. The other classes have already committed to the new names, so a compatibility layer would only keep the confusing names alive. Renaming the parameter is not needed once the type is Variable, since the clash goes away.

A test should cover each script index from 0 to 25 except 23 in both modes and confirm the right field is read or set. It should check that directionTo returns 2 or 3 by comparing x values when the horizontal gap is nonzero, and 0 or 1 by y otherwise. For slot 10, facing should follow the range width-versus-height rule. setFrameSet should reset the interpreter only when the set changes, resume it for any set other than 1, and run it only when the flag is true.